Comparing non-recurring invoice lines fails with a NullPointerException when a service instance has no COMMAND_POST or HWCODE product attribute. The attribute value is null, and equals then breaks. Lines with a missing attribute should compare normally: two nulls count as equal, and a null never equals a real value. Grouping or matching of invoice lines should no longer crash on such data.

InvoiceLineComparatorNonRec fills commandPost and hwCode by casting the result of CyberixFunctionMapper.getProductAttributeValue to String. Nothing guards against null. Then equals calls this.commandPost.equals(...) and this.hwCode.equals(...) directly, so a missing attribute on the left-hand object throws. The constructor comment even says so. contractCode does not have this problem, because it is already normalised to "" with Objects.toString.

I could default the attributes to "" in the constructor, the way contractCode is handled. That would make a missing attribute equal to a genuinely empty one, and it would change what the getters return to callers. Using Objects.equals in equals keeps null as null and only makes the comparison null-safe, which is the smaller and more faithful change. I still need to check hashCode, if one exists: it probably must tolerate null in these fields too, or hashed collections will still throw. I'll update the comment to match. The cast still fails on a non-String value, and I'm leaving that alone. Tests should cover: both sides null (equal), one side null against a value in either direction (not equal, no exception), and the non-null case unchanged.